The auth callback in the purchase orders package is written against unreadable single-letter identifiers. It imports ApiError from an unclear package path, takes its snapshot as an opaque database type, and sets the Crashlytics user through cryptic calls. It should use the readable Firebase and app names the rest of the codebase is moving to, so it stays maintainable and compiles alongside them.

AuthListener implements AppSettings.ProductCallback. It caches the snapshot through the settings and, depending on whether an existing user id is present, tags Crashlytics with that id or with "NotLogged". Then it calls retryLogin. It imports ApiError from an unclear package and spells Firebase through names like a_2 and c_2.a().f(...). Neighbouring classes such as RetryListener, the NotifOrders listeners and GridBotStore are being moved to app.common.error.ApiError, DataSnapshot and the real listener method names. This class has to match. Its onSnapshot signature has to agree with the ProductCallback interface, which probably changes too and still needs a look.

I am only renaming: DataSnapshot for the parameter, FirebaseCrashlytics.getInstance().setUserId(...) for both branches, and the new ApiError import. The null-or-empty check, the "NotLogged" fallback and the retryLogin call stay as they are. A test should confirm that the user id set in each branch is unchanged and that retryLogin still receives the same snapshot.